Local variable names in several classes break Java naming conventions. In the trophy setup code, locals are capitalised like types (`Text`, `Title`). In the store's click listener, locals carry the `m` prefix that the codebase reserves for fields (`mRes`, `mText`). `ColorText` has a method called `update2` whose name says nothing about what it does. These names make the code harder to read and easy to confuse with fields or classes. I want them renamed to follow the usual conventions, with no change in behaviour. Every trophy should still get the same bitmap, title and description as before.

In `initTrophy`, two local strings named `Text` and `Title` start at "???". A switch on `trophy.id` covers cases 1 through 7, and each case decodes a drawable and fills both strings from string resources. Afterwards the method builds `trophy.text` as a `ColorText` with width 240, two -1 arguments and size 16, and builds `trophy.title` from the title string alone. The capitalised names read like class names. I rename them to `text` and `title`.

There is one thing I check before renaming. The new local `text` could collide with `trophy.text`, but that is accessed through the `trophy` reference, so no shadowing problem arises. I also confirm nothing else in the method is already called `text` or `title`. I keep the "???" fallback for unknown ids exactly as it is. The bitmap handling between the switch and the `ColorText` construction also stays as it is.

The same cleanup applies elsewhere. In `LinkupStore`'s button listener, `mRes` becomes `res` and `mText` becomes `text`. The `m` prefix there wrongly suggests fields, and `mText` is probably confusable with the field of the same name in `ColorText`. In `ColorText`, the public `update2` does the non-wrapping layout, called from `update` when `mBreakText` is false. I rename it to `updateSingleLine`, which describes what it does. Because `update2` is public, I still need to search the project for any other callers and rename them too, or the build breaks.

I considered adding a wrapper or deprecating the old name instead of renaming outright. That seems unnecessary for an internal game class. A straight rename keeps the API small. Any other file in the project still calling `update2` has to be updated in the same change.

Since behaviour must not change, a test should pin down the end result rather than the names. For each id from 1 to 7, `trophy.title` and `trophy.text` should carry the expected resource strings. An unhandled id should still yield "???". The store should still add an "enough points" message when `mTotalScore` is below the price, and a "max limit" message when the count is 9 or more. Successful compilation plus these checks is enough.